The report message card in chat no longer builds against the current shared business and common utility libraries. The gender-icon helper, the URL-jump helper, the lunar date formatter, the profile's lunar-calendar check and the base view holder's layout-id hook have all changed shape. The card should compile against those libraries again and behave exactly as before. It should still show the birthday in lunar or solar form, set the gender icon, open the report link on tap, and inflate the same layout.

Today the view holder picks lunar or solar by reading `isLunarCalendar` as a property. Lunar dates go through `DateUtil.lunarDate`. Solar dates are wrapped in a `Date` and formatted with `DateUtil.formatDate`. The icon is set through `SexIconUtil.setSexIcon` inside a `sexIv?.let`. The `files1Cl` click calls `jumpUrl(false, att.reportUrl)`, and the layout is supplied by overriding a `contentResId` property. The libraries now expose `isLunarCalendar()` as a function, `DateUtil.formatLunar`, `GenderUtil.setGenderIcon`, `jumpAction`, and a `getContentResId()` function on the base holder. Other modules are already moving to the same names, which is why this file fails to build.

I am doing a straight rename to the new calls rather than adding local wrappers around the old names. Wrappers would keep two vocabularies alive. The branch logic stays as it is, including the solar path's `Date(...).time` round trip, which gives back the same number. `reportUrl` is still read from the attachment at tap time. I am dropping the `let` around `sexIv` and passing the nullable view straight to `GenderUtil.setGenderIcon`. That only works if the helper accepts a null view, so I still need to check its signature. I also need to confirm that `formatLunar` takes the raw `birthdayTime` the same way `lunarDate` did.

A test should check several things. A lunar profile should produce the lunar string and a solar one the formatted date with `year`. A null `sexIv` must not throw. Tapping `files1Cl` should jump with the attachment's current `reportUrl`. `getContentResId()` should still return `msg_item_user_report`.